The extended payment preauthorization data access no longer fits the shared preauthorization base class or the current payment domain model. The base class has changed how the service class is declared and how the API is reached. Mapper methods, amount and currency accessors, and the transaction-reference fields have also changed. Sibling data accesses are being moved to the new contracts, and this one has to follow so the module builds again. The request it sends must stay the same: the same payment order fields, the amount together with its currency code, and the finalize flag.

Today the class declares its API with an override of `apiClass()` that returns `Class<*>`, and it reaches the service through `api()`. It builds `PaymentPreauthorizeRequestDto` and `PaymentOrderDto` with named arguments and calls the mappers through `convert`, `toOptional` and `toText`. It reads the amount through `amount.value()` and `amount.currency().code()`, and it takes `debtorId`, `creditorId`, `currency` and `reference` from `transactionReference`. The base class now expects `getServiceClass()` to return the concrete `Class<PaymentApi>` and exposes `api` as a property. The other preauthorization data accesses are being moved the same way. So this override no longer matches and has to be rewritten, not kept beside the new one.

On the mapping side, the adapters now offer a single `encode` call. `authorizationMapper` uses it for the operation type, `productMapper` uses it for status and IBAN, and the `OptionalWrapperAdapter` instances use it for the optional ids. The amount exposes `amount` and `currency.code` as properties. The transaction reference fields are now `variableSymbol`, `specificSymbol`, `constantSymbol` and `payerReference`, and they appear to be plain nullable values, not Optionals. The wrapping adapters still take and return Guava Optionals, so I wrap each one with `Optional.fromNullable` and call `orNull()` on the result. That keeps a missing symbol as null in the DTO instead of failing. `sourceProductId` is passed to `purposeMapper.encode` directly, so it is probably still an Optional. I import `com.google.common.base.Optional` for the wrapping.

Which reference field goes into which DTO slot follows the earlier order. `debtorIdMapper` gets `variableSymbol`, `creditorIdMapper` gets `specificSymbol`, `currencyMapper` gets `constantSymbol` and `referenceMapper` gets `payerReference`. The names do not line up cleanly, and I don't change that pairing here. It still deserves a look against the DTO's meaning.

I switch the DTO construction to positional arguments, the same as the term-deposit sibling. The constructor parameter names probably no longer match the old ones, or can't be relied on. The cost is that order now carries the meaning. There are sixteen order arguments, and four of them are null or a flag: the leading null, the two nulls before `isFinalized`, and `isFinalized` itself. I have to check each position against the `PaymentOrderDto` constructor, because a swap between two nullable String slots would compile without complaint. The leading null, the two trailing nulls and `isFinalized` map to the old `ordinaryDate`, `smsCode`, `receiptMessage` and `finalize`. The currency code is still sent, which is what sets this request apart from validation.

A test should build a `PreAuthorizeRequest` with known values and capture the DTO passed to `preauthorizePaymentOrder`. It should check that the amount, the currency code and the due date string land in the right fields. It should check that each mapped symbol sits in its slot, and that missing symbols come out as null. The three fields passed as null (`ordinaryDate`, `smsCode`, `receiptMessage`) should stay null, and `finalize` should mirror `isFinalized`. It should also confirm that the call goes through the `api` property of the right service class.